The gallery's tap callback is typed by an interface whose name no longer matches what the project calls its click-callback types. Callers should implement the navigation package's item-click listener instead. The gallery should keep storing the listener and still report taps.

MyGallery keeps an OnGalleryClickListener in clickListener and sets it through an overload of setOnClickListener, which the Javadoc says overloads View.setOnClickListener and does not override it. The project is renaming its small helper types to clearer names, and this callback now lives as OnItemClickListener in com.talvetor.guahao.hospital.navigation. Inside a Gallery subclass, the bare name OnItemClickListener probably resolves to the nested AdapterView.OnItemClickListener inherited through Gallery's superclasses. An import would likely lose to that inherited member type. So I use the fully qualified name for both the field and the parameter, not an import.

The overload must stay distinct from View.setOnClickListener(View.OnClickListener), which it still is. Every caller that passes the old interface has to implement the new one, and those call sites still need a look. The Javadoc still names the old interface and is worth updating. A test should confirm that a listener set through the overload is stored in clickListener and called on a tap, and that a plain View.OnClickListener still binds to the inherited method.